The search-friends presenter reports to its view through callbacks that no longer match what the screen needs. Search outcomes, contact lookups and the remove-conversations request should map onto the screen's own actions: show results (empty for a blank keyword), clear results when a search fails, deliver loaded contacts, close the screen with the selected contacts once removal succeeds, and show the server's failure message when it fails, instead of a bare failure signal.

Today `SearchFriendsPresenter` calls `onConversationsFound` for both a blank keyword (with an empty list) and a successful search. It calls `onSearchFailed` when the result list is null or the search throws, and `onContactsFound` for both the early blank-keyword return and the final filtered contact list. After the remove request it calls `onConversationsRemoved(contacts)` on success and `onConversationsRemoveFailed()` on failure. That last call drops the `msg` that `onFailure` receives, so the screen can't tell the user why the removal failed.

I'm renaming these calls to describe what the view does rather than what happened: `showSearchResults`, `clearSearchResults`, `onContactsLoaded`, `finishWithSelected` and `onError(msg)`. The view interface and its implementations probably change along with this and still need a look so that every implementer provides the new methods. I'm keeping the presenter's branching as it is. A blank keyword still short-circuits with an empty list and the keyword. A null conversation list is still treated like an error. Both failure paths converge on clearing results. Folding the removal failure into a general `onError` lets the screen show the server message, which may be null or empty, so the view should cope with that.

A test with a mocked view should check these calls. A blank keyword yields `showSearchResults` with an empty list and the same keyword. A null result list and a thrown error each yield `clearSearchResults`. Contact lookups end in `onContactsLoaded`. Removal success passes the same contacts to `finishWithSelected`. Removal failure forwards the exact message to `onError`. Nothing should be called when `view` is null.